The binding classes register their StateFlow holders through a helper in androidx.databinding called q_2.g. That name tells a reader nothing, so the comments about it keep having to explain what the call does. I want the helper reached under a name that says it updates the StateFlow registration for a local field slot. The call sites in this binding and in the other refresh and list bindings should then read clearly. The behaviour must not change: the same slot numbers, the same null handling and the same change callbacks through s().

Today each block in h() of RefreshableListBinding2 reads a StateFlow from the view model, or null when there is none, and passes it to q_2.g(this, slot, flow). It uses slots 0 through 4 for itemsState, combinedState, countState, refreshingState and loadStateFlow. The comment on the first call says this registers the field so a change raises a dirty bit through s(), and that passing null drops the old registration. The code works. The trouble is that q_2.g is an opaque name, and every binding has to restate its meaning in a comment.

I'll point the binding code at a class in androidx.databinding that names this operation: ViewDataBindingKtx.updateStateFlowRegistration. I'll switch every call site to it, with the same arguments in the same order. I considered leaving q_2.g in place and only improving the comments, but that keeps the confusion at every call site in every binding. A name that states what the call does is the cheaper fix over time. The slot indexes must stay exactly as they are, because s() dispatches on localFieldId and the switch cases depend on those numbers. Passing null must still unregister the slot.

This has to reach every binding that uses q_2. That includes ListRefreshBinding, RefreshableListBinding, RefreshScreenBinding, SwipeRefreshBinding2 and SearchResultBinding, and some of them call it by its fully qualified name. Comments that mention q_2.g in their s() switch also need rewording to use the new name. I still need to check that ViewDataBindingKtx really exposes updateStateFlowRegistration with the same arguments (binding, int, StateFlow) and the same behaviour as q_2.g. Then I need to search for any other users of q_2 so none are left behind.

A test should bind a view model, change each StateFlow's value and check that the matching view updates. That confirms the registration at each slot still reaches s() with the right dirty bit. It should also set the view model to null and then to a new instance. That checks the old holders stop driving the views, and that null values still fall back as before, with refreshing false and the level at 0.